AppState exposes the current user's name and email address through accessors with unclear names. Callers such as the note save listener pass these values to key lookups, folder paths and database queries, so the code is hard to read and review. The accessors should have descriptive names, with behaviour unchanged.

In this listener, onClick saves only when DatabaseHelper.hasAesKey returns true for the application context, SyncUtils.getSecretHash() and AppState.getInstance().getArValue(), and when noteEdit.saveNote() also succeeds. Only then does it show the "saved" toast. The argument is the current user's name, but getArValue says nothing about that. The same holds for getAqValue, which carries the email id. I am renaming these accessors on AppState to getUserName and getEmailId. I am not adding new wrappers beside the old names, because two names for one value would keep the confusion alive.

Since the old methods go away, every caller has to move in the same change or the build breaks. That covers the other save listener, ShareSyncTask, the camera activity, the language request task, the service's task loading, and probably more places I still need to grep for. Here it is a one-token swap inside the same condition, and the short-circuit order stays as it is. The build compiling and the existing save behaviour staying unchanged are what a test should confirm.